The learning-data screen's view setup still casts every findViewById result to its view type, for example (TextView) or (BarChart). The casts are redundant noise, and lint and the IDE flag them. Other screens in the app are getting the same cleanup, so this one should match. The wanted outcome is a view setup with no redundant casts that binds the same views to the same fields and behaves exactly as before.

In initView, the learning-data activity looks up the top-bar back icon, the title, and the chart and statistic views: total learning time, the BarChart, notes count, course count, lessons, and continuous learning. Each lookup is wrapped in an explicit cast. Those casts date from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the casts add nothing and now draw redundant-cast warnings. The same cleanup is underway in other activities, such as the autograph and electronic-contract screens, and I want this file to be consistent with them.

The fix is to drop the cast and rely on type inference. I don't want an alternative such as view binding or a third-party binder. That would change the layout access pattern and touch far more code than a warning cleanup justifies. The local variables ivTopBarLeft and tvTopBarTitle, and the member fields like mBarChartLearningTime, already carry the concrete types, so inference resolves correctly everywhere. Method calls on them, such as setNoDataText and setMaxVisibleValueCount on the chart, still compile against the right type.

One edge case matters. Inference only works when the assignment target is typed. A chained call like findViewById(...).setOnClickListener stays valid because it only needs View. Removing a cast also removes the explicit ClassCastException site, but inference inserts an equivalent checked cast, so a wrong layout type still fails the same way at runtime. No test beyond compiling and opening the screen is really needed: the top bar, the chart placeholder text and the statistic fields should render as they do now.